On the tiling-level estimate page, pure point data displays the minimum bounding rectangle option as selected. The stored tile size still keeps whatever area extent type it had before, and the tile count is never refreshed. The saved setting and the displayed estimate should match the checkbox the user sees.

Right now, when isPurePointData is true, the page sets minBoundingRectChkbox to checked and does nothing else. The comment says outright that the stored type is left unchanged. So tileSize.areaExtentType can still mean average size, even though the UI shows minimum bounding rectangle and onSetActive disables the average-size checkbox. The estimate in numOfTilesField is also not refreshed. The fix is to set areaExtentType to 0 on tileSize and push it through m_serverObj.setTileSize. Then numOfTilesField is updated from tileSize.numberOfTiles[0], the same way the other branch probably does. I'm assuming 0 means minimum bounding rectangle; that mapping is worth confirming.

setTileSize can throw VbosSdoInvalidAreaExtentTypeException, so it needs its own catch. I map it to SdoxInternalException("6031"), matching how VboInsufficientInitException maps to "6026". That message id needs to exist in the resources. A test should load pure point data and then check three things: the server object's stored areaExtentType is 0, the tile-count field shows numberOfTiles[0], and the checkbox is checked.